The Hilt base class for the configurable pairing connect fragment no longer matches the rest of the project. It still refers to a fragment-specific injector interface and a state-check helper class that have been reorganized elsewhere, so the generated base no longer lines up with them. The fragment should inject and guard against retention exactly as before, just against the current names.

Right now the base class injects itself by casting generatedComponent() to ConfigurablePairingConnectFragmentInjector and calling injectConfigurablePairingConnectFragment. In onAttach it guards against re-attachment to a different activity through StateChecks.checkState. Other files in the project have changed. The injector for this fragment now seems to live on a broader ConfigurablePairingInjector, and checkState is reachable through DateTimeUtilsKt, a Kotlin file-level class. That name is unclear for a state-check helper, but it is what the project exposes. I still need to confirm that ConfigurablePairingInjector declares injectConfigurablePairingConnectFragment, and that the component actually implements it, because otherwise the call does not compile or the cast fails at runtime.

The fix is to swap the cast target and the checkState owner and change the import. The injected flag guarding a second onAttach stays as is, and so do the error message and the condition that the wrapper is null or its found activity is the current one. Keeping this file in step is better than leaving the old types around as aliases, which would leave two sources of truth. A test should attach the fragment, confirm its dependencies are injected, and confirm that re-attaching to another activity still throws with the same message.